The view binders for our activities, among them the message list screen, still put an explicit cast and a widget import on every binding line. That is redundant now that the finder's castView returns the field's own type. It clutters the classes and ties each binder to widget types it does not need to name. We want these binders to assign bound views without repeating the type, and to behave exactly as before.

Right now MessageListActivity$$ViewBinder binds ll_back, tv_title and xListView. Each one goes through findRequiredView and then castView, and the result is cast by hand to LinearLayout, TextView or XListView. Those three casts are the only reason the file imports those widget classes. castView already checks the view against the target field's type and fails with the quoted field description if it doesn't match. So the outer cast just restates what the assignment target already says. I'll drop the casts and let Java infer the generic return type from the field. The three imports then become unused and can go. The ids, the description strings and the unbinder creation and return all stay as they are. I'm not adding an unchecked cast helper, because the finder already returns the right type.

The same cleanup applies to the other binders: YhListActivity, MessageList1Activity, MoneyActivity and FabuActivity. In FabuActivity the ids differ from the field names (tool_switch feeds sw_comment, sw_hint feeds sw_show), and the descriptions must keep the field names. Tests should confirm each field still receives its view. They should also confirm that a missing id or a wrong view type still fails, with a message that names the field.